In HandPickedStoryFragment, the field holding the NativeExpressAdLoader is named listHelper. That name suggests a list utility, not the object that loads native express ads, so anyone reading refreshView or the setup code is misled about what it does. The field should get a name that says it loads native ads. Behaviour must not change.

The fragment keeps a NativeExpressAdLoader in a private field called listHelper. It builds the loader with an anonymous NativeAdListener that tracks a firstAd flag and handles onRenderSuccess. Then it calls loadNativeAd once during setup, and again in refreshView before adapter.notifyDataSetChanged. Nothing about the object has to do with list helping, so the name hides its role. I am renaming the field to nativeAdLoader, which matches its type and the loadNativeAd method it is mostly used for. This fits the nearby cleanup that gives vague names clearer ones, such as MyView becoming BearSayView and skillListFragment becoming skillTabsFragment.

The field is private, so the only references are inside this class. I need to update the declaration, the assignment in setup, and both loadNativeAd call sites, and then confirm nothing else in the file still uses listHelper. Because only the name changes, there is no new logic to test. A compile and a quick check that ads still load on refresh are enough.